The Polish Javadoc and inline comments across the project display as garbage: "baz¹ danych", "Has³o", "Treœæ SMS", "u¿ywanego" and so on. Letters such as ł, ą, ś, ż, ć, ę and ń appear as ³, ¹, œ, ¿, æ, ê and ñ. This makes the documentation hard to read in editors and in generated Javadoc. The comments should show correct Polish letters in every affected source file, including the database class, the date/time dialog and its button listeners, the history activity and the database helper. Program behaviour must not change.

In this class every Javadoc block describing the database operations has broken Polish characters. The constructor says it "Nawi¹zuje po³¹czenie z baz¹ danych", the close method says "nale¿y je wywo³aæ po zakoñczeniu", and parameter descriptions read "Has³o" and "Treœæ SMS". The same thing happens in DateTimeDialog, CancelClickListener, ConfirmClickListener, SmsDatabaseHelper and HistoriaOkno. The substitutions are consistent. ³ stands for ł, ¹ for ą, œ for ś, ¿ for ż, æ for ć, ê for ę, ñ for ń, and Œ and Æ for Ś and Ć. The letter ó already displays correctly, as in "znaków" and "wpisów". That pattern suggests the text was written in a Central European single-byte encoding and is now being read as a Western one. This is probably what happened, because a consistent one-to-one mapping like this points to a charset mismatch and not to random damage.

Because the mapping is regular, the fix is a mechanical substitution, not a rewrite of the prose. I could also keep the bytes as they are and tell the build and editors to read the files in the old code page. That leaves the sources unreadable for anyone with default tooling, and it makes the build depend on an encoding flag. Storing the comments with the correct Unicode letters in one consistent encoding solves the problem where it starts. It also keeps Javadoc output correct without any special configuration.

I touch only comment text. Method signatures, SQL, identifiers and string literals in the lines involved stay as they are. For example, getAccountValues, getTopGateways, isCorrupt and clearPhoneNumbers keep exactly the same declarations, so nothing can change at runtime. I also leave the existing wording alone, even where it has its own typos, such as "warotści", "Porzumkować", "stowrzyć" and "przezużytkownika". Fixing spelling is a separate concern. Mixing it in would make it harder to check that the conversion is faithful character for character.

There are a few edge cases. Uppercase letters inside the format descriptions, such as "BRAMKA;ILOŒÆ-U¯YÆ", need the uppercase mapping, so ¯ has to become Ż and not ż. The same symbol also appears in "NUMER-TELEFONU;ILE-RAZY-U¯YTO-NUMER" in the top-numbers Javadoc. That one still needs a look so it does not get missed. Characters that happen to look like mojibake but are legitimate, such as ó, must not be altered. The conversion also applies to inline // comments in method bodies, for example the "przeszłości" and "przyszłości" notes in ConfirmClickListener's date validation, not only to Javadoc blocks.

This isn't limited to one class. Every source file with Polish comments needs the same treatment, and other files beyond these probably have it too. All of them should end up in the same encoding. If the build configuration declares a source encoding, it should match what the files are saved in, so the compiler does not misread them.

There is no behaviour to unit test, since only comments change. The useful checks are that the project still compiles with the declared encoding and that the generated Javadoc shows proper Polish letters. A search of the source tree for the leftover symbols ³, ¹, œ, ¿, æ, ê, ñ, ¯, Œ and Æ should come back empty, which would also catch any stray ¯. Comparing the compiled classes before and after would confirm that no code has been altered.